Video list rows sometimes show a resolution or subtitle label that belongs to a different video. When a video has no resolution, or has a subtitle path that is neither SRT nor VTT, the row keeps stale text. Each row should show only its own video's information.

The adapter sets holder.resolutionText only when video.getResolution() is non-empty. If it is empty, the view is left alone. Because RecyclerView reuses view holders, a recycled row keeps whatever resolution the previous video had. The subtitle label has the same problem. When getSubPath() is non-empty, the label is made visible, but text is set only if the path ends in "srt" or "vtt". Any other non-empty path shows the recycled label. The fix is to always write something on bind: an empty string in the resolution's else branch, and a reset to "" before the suffix checks for subtitles.

I'm keeping the existing suffix rules. They are case-sensitive and don't require a dot. I'm also not touching the visibility handling for an empty subPath, which probably lives in a branch not covered here and still needs a look. A test should bind a row with a resolution and "x.srt", then rebind it to a video with no resolution and "x.ass". It should assert that both labels come out empty.